When a configured messages file can't be found on the classpath, setMessagesFile fails with an unhelpful NullPointerException from Properties.load instead of reporting which bundle couldn't be loaded. The stream opened for each file is also never closed. A missing file should produce a clear bundle-not-loaded error naming the file, and streams shouldn't leak.

Right now setMessagesFile hands the result of getResourceAsStream straight to messages.load. If the resource doesn't exist, the class loader returns null, and load throws a NullPointerException. The catch only handles IOException, so the NPE escapes with no mention of the file name. On the success path the stream is never closed, so every messages file loaded leaks one open stream.

I'll open the stream in a try-with-resources so it gets closed on every path. Before loading, I'll check it for null and throw FileBundleNotLoadedException with the file name and a null cause. The IOException path stays as it is, still wrapped in the same exception. I still need to confirm the exception's constructor accepts a null cause cleanly. Tests should cover a nonexistent path raising FileBundleNotLoadedException that carries the name, and a valid file still loading and merging keys as before.